The workout shoes view model is written against short, unclear names such as d0_2, o_2, b_2 and d_2, with calls like s(), h(), A0(), j0(), y(), w(), r(), n(), l() and Schedulers.d(). These do not match the public AndroidX Lifecycle or RxJava 3 APIs, so the class probably cannot be built against the real libraries and is very hard to read or review. It should use the documented library types and methods while keeping exactly the same loading, success, error and not-found behaviour for the workout, shoe list and shoe actions.

Today the view model keeps three LiveData holders of an unclear type d0_2 for the workout, the shoe list and the state of the current shoe action. It collects subscriptions in a b_2 container that it empties in onCleared. loadWorkout merges the synced workout with the fetched user profile into a WorkoutShoes. Each shoe action (retirement, remove, set main, delete, save, activate, update) runs a repository call off the main thread, switches back to the main thread, marks the operation as loading on subscribe, then reports success with no payload or the error. The logic is simple. The problem is that every library touch point goes through names that are not the published API.

The fix is to map each unclear name to the library member it stands for, judging by where it is used. The holder that is written with s() and read with h() is MutableLiveData with setValue and getValue. The container is CompositeDisposable with add and clear, and the doOnSubscribe argument is Disposable. In the workout chain, o_2.g with three arguments becomes Observable.combineLatest, H() on the fetch becomes toObservable(), and A0, j0 and y become subscribeOn, observeOn and doOnSubscribe. In the action chains, w, r, n and l become subscribeOn, observeOn, doOnSubscribe and doOnComplete. Schedulers.d() becomes Schedulers.io(). I could wrap the odd names behind small helpers instead, but that would keep the confusion and add a layer. Using the real API directly is the only approach that makes the file readable and buildable.

Thread choice matters here. setValue must run on the main thread, and postValue would change when observers see values. doOnSubscribe sits below observeOn but above nothing that moves subscription, so the loading state is set on whatever thread calls subscribe. That is probably the main thread, since these methods come from the UI. Every result callback comes after observeOn(AndroidSchedulers.mainThread()). So setValue is correct throughout, and I keep it rather than switching to postValue. For onCleared I use clear, which disposes everything; the view model is finished by then, so clear and dispose behave the same here.

In deleteShoe the order has to stay as it is. doOnComplete comes before subscribe, so refreshShoeList runs, and through it markSelectedInList, before showShoeDeleted sets success. Observers therefore get the rebuilt list before the success state. markSelectedInList still returns early when getValue() is null, and it still publishes a new list of mapped copies rather than changing the old list in place. The holders stay raw, as they were, so the unchecked casts there remain.

The same renaming applies to the sibling view models: WorkoutViewModel, ShoeDetailViewModel and WorkoutSummaryViewModel. The ViewModel base, ViewModelProvider, CreationExtras, Single and SingleSource all get their real names, and LoadState is imported from the state package in those files. I still need to check whether this file's LoadState and other imports need the same package fix, and whether the factory interface at the bottom uses any of the unclear types.

A test should use an instant task executor rule and replace the RxJava schedulers with trampoline. It should pin down four things. First, loading is followed by success, with the workout and the shoe list set from WorkoutShoes. Second, a load error sets an error state and a null shoe list. Third, an empty completion yields a DatabaseException with NOT_FOUND whose message contains the ID. Fourth, every shoe action moves operationState from loading to success with null, or to the error. For delete, it should check that the list refresh happens before success, and that onCleared disposes pending subscriptions.